The weather city screens pass the wrong identifier to the backend. Hot-city loading and city search send App.imAccountId where the device identifier belongs. They should send the same device value as the other weather requests, so the server receives a consistent device parameter and city results line up.

In SearchCityFragment, loadUserCities calls RequestCenter.getHotWeatherCities and requestSearch calls RequestCenter.searchWeatherCity. Both pass App.imAccountId in the device slot, after the userid and, for search, the keyword. That is an IM account id, not a device identifier. So these requests probably carry a value the server does not expect, or an empty one before IM login completes. The Kotlin weather requests elsewhere are moving to App.deviceInfo2. These are WeatherViewModel's now, hourly and daily observables, and CityManageFragment's getWeatherUserCity, which used App.getDeviceCode() before. The fix is to use App.deviceInfo2 here too, so every Kotlin weather call sends the same device value.

The Java SearchCityActivity and other Java screens are switching to App.instance.getDeviceId() instead. I still need to confirm that deviceInfo2 and getDeviceId() return the same thing. I should also check that deviceInfo2 is ready before these fragments fire requests. A test should pin down that hot-city and search requests carry App.deviceInfo2 as their device argument.